In the score fill view's path-building code, the local float variables that hold x coordinates are named `leftScore` and `rightScore`. They share those names with the view's own score fields. The code already has to write `ScoreViewFill.this.rightScore` to reach the field, and a reader can easily mistake a pixel position for a point count, or the reverse. I'd like the coordinate locals named so that positions and scores are clearly different things. What gets drawn must not change at all: the outline, the dividers and all four fills.

Right now the block computes `leftScore` and `rightScore` as floats from `getLeftScoreX` and `getRightScoreX` at slot 7. It uses them to narrow `this.backgroundRect` and to trace the border path. The 1dp overhangs and insets at the corners depend on them. Further down, the same two locals are reassigned for each fill: the point fills take the x of `ScoreViewFill.this.rightScore` and `ScoreViewFill.this.leftScore`, and the game fills take the x of `rightGameScore` and `leftGameScore`. Each fill rect runs between the centre of `backgroundRect` and that x.

The trouble is the names. The locals are pixel x coordinates, but they carry the names of the score fields. The fields are still read in the same stretch of code, through the qualified `ScoreViewFill.this.` form, in the divider loop bound and in the calls that compute the fill edges. A line like `rightScore = getRightScoreX(backgroundRect, ScoreViewFill.this.rightScore)` reads as if it assigns a score to itself. If someone later drops the qualifier, the loop or the x lookup would quietly pick up a float coordinate in place of the score. That is the kind of slip the shadowing invites.

I'm going to rename the two locals to `leftX` and `rightX`. The names say what they hold, an x position, and they no longer collide with anything. I'm keeping the single pair of reused locals rather than adding a separately named variable per fill. Reuse is how the block is already written. The values are short-lived and used right after each assignment, and splitting them would turn a rename into a restructuring. I'm also leaving the `ScoreViewFill.this.` qualifiers in place. After the rename they are no longer needed for correctness, but they still make it plain that the loop bound and the fill lookups read view state. Removing them can wait.

No behaviour should move. Every use of the old local becomes the new name one for one. That covers the border moves and lines, the overhang offsets, the horizontal split at `verticalPos`, the narrowing of `this.backgroundRect`, and the four `addRect` calls. Nothing else about the arithmetic changes. The zero-score case, where position 0 returns the centre and gives an empty rect, is untouched. A separate oddity is that the unnarrowed parameter `backgroundRect` sits beside the field `this.backgroundRect`. It is already called out in a comment, and I'm leaving it alone here.

Nothing outside this method needs to change. The locals are not visible anywhere else, and the helper methods keep their signatures. I should still check the remaining lines of this block past the last fill for any other use of the old local names. A stray `rightScore` after the rename would compile against the field and silently change meaning. The compiler would not flag it, so I need to read for it on purpose.

A test should pin down the geometry, not the names. For a fixed view size and a few score combinations, it should record the bounds of the border path, of `rightScorePath`, `leftScorePath`, `rightGameScorePath` and `leftGameScorePath`, and of the narrowed `backgroundRect`, and check they match before and after. The cases worth covering are zero on both sides, which gives empty fill rects and just the outline on top; a mid-range score; and the maximum slot on each side.